The photo selector model uses misleading names that make it harder to read and review. The field holding the single-thread ExecutorService is called `thread`, although it is an executor that queues work, not a thread. In the three MediaStore query methods, the array listing the columns to return is called `selection`, which in ContentResolver terms means the WHERE clause. In `queryByAlbum` this sits right beside a real selection string, inviting confusion. I want these renamed to match what they are, with no change in behaviour, so future readers and reviewers are not misled.

The model keeps an ExecutorService created with Executors.newSingleThreadExecutor() in the constructor and stores it in a field named `thread`. The three load methods, loadAllPhotoList, loadAlbumList and loadAlbumPhoto, call submit on it, and the teardown method at the end of the class calls shutdownNow and then nulls the field. The name suggests a Thread object, but the code treats it as an executor that accepts runnables and runs them in order. Anyone reading `thread.submit` or `thread.shutdownNow()` has to go back to the declaration to see what it really is.

The bigger readability problem is in queryAllPhoto, queryAlbum and queryByAlbum. Each builds a String array of column names, such as DATA, DATE_ADDED, SIZE and BUCKET_DISPLAY_NAME, and passes it as the second argument to mResolver.query. That argument is the projection. The local is named `selection`, and selection is the name of the very next parameter, the WHERE clause. In queryByAlbum, the variable called `selection` sits directly beside the actual selection expression, BUCKET_DISPLAY_NAME + " = ?", with its selectionArgs holding the query. This is exactly the confusion that leads someone to change the wrong argument later.

The cause is just naming; the logic is fine. I will rename the field to `executor` and each local array to `projection`. I considered folding the three column arrays into one shared constant, since they overlap, but their column order differs between methods. I have not checked whether the cursor-reading code depends on those positions. Merging them would be a behavioural risk beyond a rename, so I leave each array where it is and only change its name. I also keep the field type as ExecutorService rather than narrowing it, because shutdownNow is used.

Edge cases are minimal, since this is a pure rename. The field is private, so no other class can refer to it and nothing outside this file needs updating. The `projection` names are method locals, so they cannot collide with anything else. I need to catch every use of `executor`: the constructor assignment, the three submit calls, the shutdownNow call and the null assignment in teardown. Missing one would simply fail to compile, so the compiler backs this up. Column contents, the sort order MediaStore.MediaColumns.DATE_ADDED and the selection arguments in queryByAlbum stay as they are.

The comments near the constructor talk about "a single thread" and the Handler binding to the constructing thread's looper. Those refer to real threads and remain accurate, so I leave them. The javadoc on queryByAlbum says the query value is passed as an argument rather than put into the SQL. That still matches, since the selection string and selectionArgs are untouched.

A test cannot observe a rename, but existing behaviour is worth pinning down if it is not already covered. queryByAlbum should pass the column list as the projection and bind the album name through selectionArgs with the " = ?" clause. queryAllPhoto should return null when the cursor is empty, as its javadoc says. A mocked ContentResolver can assert the exact arguments to query. A check that teardown shuts down the executor, so later submissions are rejected, would also guard the renamed field's lifecycle.